When the web app calls NativeUtils.requestPermission, nothing happens: no camera permission prompt is shown and the call never settles. The app should ask for camera access and then learn whether it was granted, so features that need the camera can proceed or explain the refusal.

Right now requestPermission has an empty body, and so does cameraPermissionCallback, which is already marked @PermissionCallback. So the call from JavaScript is never resolved or rejected, and the system dialog never appears. The plugin probably already declares a "camera" alias in its permission annotation; that needs a check, because I want to use Capacitor's own flow, requestPermissionForAlias with "camera", and have it route back to the existing callback. That is better than calling ActivityCompat directly and handling onRequestPermissionsResult by hand, because the bridge keeps the saved call for me.

In the callback I read getPermissionState("camera"). If it is GRANTED I resolve. Otherwise I reject with "No permission", which covers both denied and prompt-again states. I also need to import PermissionState. The tests should answer the camera request both ways. A grant must give success, and a refusal must give the error message "No permission".